Registering a reward callback keeps the target object alive even though the target is meant to be held only weakly. The registry keeps a strong reference to the listener, and a listener that captures its target then pins the target in memory through the shared singleton. Registration should not extend the target's lifetime in any way. Entries whose target or listener has gone away should be dropped.

Today CallbackHolder wraps the target in a WeakReference but stores the RewardListener in a plain field. The registry is a static shared instance, so its map lives for the whole process. A listener is typically an anonymous class or lambda that refers back to the target, for example an activity or view, so the strong listener reference keeps that target reachable. The weak target reference then never clears, and the leak defeats its purpose. The comment on targetRef even says the listener is held strongly.

I will hold the listener weakly too and have getListener return the dereferenced value, which may be null. The lookup path already drops the entry when the target is collected, and it should also drop it when the listener is gone. A weak listener can be collected while its target is still alive if nothing else holds it, so the class doc must state that the target has to keep its own listener reference. Callers that pass a throwaway lambda need checking, because their callbacks would silently vanish. Other readers of holder.listener probably need updating now that the field type is a WeakReference. A test should show that a target captured by its listener is collectable after registration, and that a collected listener causes the entry to be removed without the callback being invoked.